The test host that drives the game through reflection can read and write only named fields. It cannot reach into arrays, so a test cannot ask for something like the x of the first ball by index. Tests that want to play into a stage also have to repeat long sequences of key taps themselves: wait for the main menu, start a new game, page through the story to the world map, then enter a stage until the ball sits on the paddle. Tests should be able to address array elements by index in field paths, and to reach these common points in the game in a few readable steps. When one of those steps never arrives, the failure should say which key was tapped and which scene the game was in.

Right now `get` splits the path on dots, resolves the first part as a class and looks up every later part with `field(c, ...)`. `set` reads the owner with `get` and sets a named field on it. A numeric segment like "0" is looked up as a field name, so `field` throws NoSuchFieldException. Arrays such as `GameCanvas.balls` are therefore unreachable. I will treat any segment that is all digits as an array index and use java.lang.reflect.Array.get or Array.set. In `get`, `c` already follows `value.getClass()`, so after an index the next named field resolves against the element's class. In `set`, when the last segment is numeric, the owner is the array itself and I call Array.set on it. A non-array owner or an index out of range raises an exception. For an owner that is not an array this is an IllegalArgumentException, which is not a ReflectiveOperationException, so it probably escapes `set`'s catch as it is rather than being wrapped with the path.

For navigation I prefer condition-driven tapping to fixed tap counts. `tapUntil` taps a key until a predicate holds, gives up after n taps, and names the key and the current scene in the error. On top of it I add `toMenu`, which waits for scene 20 with the existing `waitScene`. I add `newGame`, which taps FIRE until scene 21 (the world map) within 6 taps. I add `enterStage`, which taps FIRE until scene 5 with `introStep` equal to 1, allowing up to 30 taps because the info page, hints and intro panels come first. The predicate reads the state before every tap, so no extra tap is sent once the target is reached.

Two things in the game itself affect this. `introStep` has to be reset to 0 when a stage starts, or a second stage could open already at step 1 and `enterStage` would stop early. `setSoftKeys` re-adds the same command pair, which probably causes extra repaints and so extra frames between taps. Skipping the call when the pair is unchanged should make tap-driven navigation deterministic.

Tests should cover reading and writing `GameCanvas.balls.0.x`, writing a whole array element by index, and running toMenu, newGame and enterStage in sequence. That sequence should end with scene 5 and introStep 1, and so should entering a stage a second time. They should also check that `tapUntil` fails with a message naming the key and the scene.